The create-playlist dialog points at its strings and colours through bare integer literals such as 2131755128 and 2131099959. That makes the dialog hard to read and review. It also breaks quietly whenever the resource table is regenerated and the numbers move, so the wrong text or colour could appear with no compiler error. The literals should be replaced by the named resources the app already defines. The dialog's behaviour and appearance must stay exactly the same in both day and night mode.

Right now CreatePlaylistDialog hard-codes resource IDs. The toast after adding a video to a new playlist uses 2131755128, followed by a space and the name. With no video it uses 2131755079, and the duplicate-name message is 2131755210. In N1 the day colours are 2131099959 for the background and 2131099681 for the text. Night mode makes the text 2131099959 and the background 2131099707. The title, positive button and input hint are also raw IDs, and the negative button is 17039360, which is the framework's cancel string. Nothing ties these numbers to real resources, so a regenerated R table would shift them without any warning.

My fix is to import the app's R class and use R.string.added_to, playlist_created, playlist_exists, create_new_playlist, create and playlist_name_hint. For colours I use R.color.white, black and color_1c2532, and for cancel I use android.R.string.cancel. I prefer this to keeping the literals with comments, because the compiler then checks every reference. I match each number to a name by the meaning the dialog gives it. AddToPlaylistDialog and StreamPicker need the same treatment. AddToPlaylistDialog shares the added_to toast, the create_new_playlist label and the same colour pair, so using identical names in both keeps them consistent.

Edge cases are mostly about mapping. White must remain both the day background and the night text, as 2131099959 was. The input-type value 8289 passed to builder.m is not a resource, so I leave it alone. The addition and hash logic stays unchanged. I still need to check that every named resource exists in the values files. For testing, I would show the dialog in day and night mode and confirm the title, buttons, hint and colours match what they were before. I would also check the three toast texts: added, created, and already exists.